The home menu adapter no longer matches the current row layout and image helper. It refers to view ids and a drawable-lookup function that have since been renamed. Rows should show each item's name, description, icon and optional badge again, and taps should still reach the listener.

Right now onBindViewHolder puts the name into subtitleLabel and the description into descriptionLabel. It resolves the icon with ImageUtils.getDrawableId and toggles the badge through imgNotificationBudge. The row layout now names the description view titleLabel and the badge view iconOne. The image helper is probably now getDrawableResourceId. So the old binding fields and the old call no longer resolve. I only need to point the adapter at the new names and keep the behaviour the same. The name still goes into subtitleLabel, and the badge is shown when toShowBadge is true and hidden otherwise. Both branches have to stay, because a recycled holder keeps the last row's badge state. The click listener is unchanged.

I still need to check that the layout and ImageUtils really carry these names. A Robolectric test should bind two rows. It should check the name and description text and that the badge is gone on a row without it and visible on a row with it. It should also check that a tap hands back the same item and its position.